In the survey filter popup, the "repeat" filter returns the opposite of what the user picks. Choosing "yes" (1) filters as false and choosing "no" (2) filters as true. This happens both in the value passed to the callback on confirm and in isRepeatType(). Users get the wrong survey list. The mapping should be 1 → true, 2 → false, and 0 → null.

Right now the confirm handler converts repeatType with a when block: 1 becomes false, 2 becomes true, and anything else becomes null. isRepeatType() copies that mapping, and its comment says "same mapping as on enter". So the two places agree with each other, but they are inverted against what the options mean: 1 is yes and 2 is no. I'll flip both branches in both places and fix the comments to say "1 (yes) to true, 2 (no) to false". The "not filtered" case stays null. Changing only one site would leave the callback and the getter disagreeing. I could pull the mapping into a single helper, but flipping the two small blocks is enough for now. Callers that compensated for the old inversion probably exist and still need a look.

Separately, getContext() conflicts with a getContext declared in the BasePopupWindow hierarchy. It has to become an override returning dataBinding.root.context. A test should pin down that repeatType 1 yields true, 2 yields false, and 0 or any other value yields null, both from isRepeatType() and in the confirm callback.